The shared dialog helper in the utils package is misspelled as `DiaologUtils`. That makes it hard to find and easy to mistype, and it looks sloppy everywhere it is called. Callers should refer to it by its correct name, `DialogUtils`, with no change in dialog behaviour.

AddressManageActivity imports `com.dorvoria.solbenix.utils.DiaologUtils`. It uses `btnDialog` and the `OnClickDialog` callback to confirm deleting an address. Many other screens use the same helper the same way, including the shopping cart fragment, the pay dialog, the address editing and managing screens, the progress observer, the member center fragment and account management. The misspelled class name is the only problem, so I am renaming the class to `DialogUtils` rather than adding an alias or a forwarding class. Keeping both names would let the typo persist.

Because the class name changes, every import and every qualified reference to the nested `OnClickDialog` interface has to move in the same change. Otherwise the build breaks. The arguments, button labels, callbacks and `dialog.dismiss()` calls stay exactly as they are. A compile of the whole project is the real check, and I still need to search for leftover `DiaologUtils` references, including in any files outside this set. A quick manual check that the delete confirmation still appears and works is enough.